When a user's account is blocked while they browse the full shop list, the server answers the shop-list request with a 401. The app should then end the session locally before sending the user to the Splash screen. It should also open Splash only once, even when the logout request's own reply comes back afterwards. Otherwise the user could see a stale logged-in state or get a duplicate Splash screen.

Only the test file changes here, so I am pinning down behaviour rather than altering app code. An earlier test in MainTest already checks that a 401 leads to a single Splash. It waits 500 ms, then checks that Splash started and asserts that getNextStartedActivity is null. That test doesn't cover the shop list, though. It also doesn't check whether the shared preference session is cleared by the time Splash appears. I want a scenario that logs in with TestSupport.login and starts Main. Then it blocks the user on the stub server with blockUser, taps tv_more_shop and sets up Act_List_All_Shop, so that its fetch hits the 401.

The order I'm checking is this. As soon as any activity has been started, ClsSharedPreference.isLoggedIn must already be false, and that activity must be Splash. Next I wait until the server shows no sessions for the user, which tells me the logout round trip has finished. Then I wait another 500 ms and assert that no further activity was started. That catches the case where the logout reply goes down the same 401 path and opens a second Splash. I need assertFalse imported for this.